When the Pro dialog or the settings tabs recompose, the wrong UI is redrawn. The Pro dialog can come back as the Pro section, and the tabs can become the profile source section or fail on a bad cast. Each one should redraw as itself.

This class implements TwoArgFunction and switches on a kind to re-invoke a composable with its captured first and second values, passing updateChangedFlags(1). Case 13 casts first to Function0 and second to SessionManager, then calls ProComposables.proSection. Case 25 casts first to SettingsSource and calls ProfileUi.sourceSection. The callers that register these kinds are probably ProComposablesKt.ProDialog and UiHelpersKt.settingsTabs. If so, a restart draws different content. For case 25 the capture is an ItemMatcher, so the SettingsSource cast would likely throw.

I'll point each case at the composable that owns it: ProDialog for 13, settingsTabs for 25 with an ItemMatcher cast. The other option is to give each caller a new kind number, but the stale mapping is in these two cases, so fixing them here is the smaller change. The argument order and flags stay as they are. I still need to check whether anything calls proSection or sourceSection through kinds 13 or 25 and would then need a kind of its own. A test should force recomposition of the dialog and the tabs and check that the same content comes back with no cast failure.